On a first start after login, the home page is built for the card that the stored shop flags give. When the shop's own details arrive with different card flags, the page stays on the wrong card's content, for example the login teaser instead of the customer's personal promotions. The home page should reflect the card the shop actually offers.

In HomePresenter, the onNext for the fetched BelreniaShop writes the shop's branch type, operator, address, scan-and-go and card-scanner flags, among other values, into userSettings, then sends loyalty attributes. The page itself was loaded earlier, from whatever the settings said then. Because the shop details probably change which card userSettings.card() derives, the page can be left built for a card that no longer applies. I record card() before storing the shop's values and compare it afterwards. Only when it differs do I call loadHome() again. This avoids reloading on every shop fetch and cannot loop if the fetch runs once per load, though that still needs a look.

LoginInteractor now makes the account's shop the current shop during login. The test helper's hard-coded shop 103 can then go, and the coupon and start tests change with it. A test should check that the first start page greets the customer by name and shows the personal promotions, and that a logged-out start shows the matching card's login teaser.